Several helper methods carry stray numeric suffixes, such as getTextView2 on the cross-fade switcher helper, bind2 on the music view holder and notifyCanStartAnimation3 on the picture view. No sibling methods justify the numbers, so readers wonder whether another variant exists and whether they are calling the right one. The names should be cleaned up to their plain forms across the codebase, including the music swiper pager adapter. Behavior must stay exactly the same.

In the music swiper pager adapter, the multi-select update loop and the pause/resume path both call config.getTextView2 on holder.titleSwitcher and holder.subtitleSwitcher. On resume the returned view is checked with instanceof SimpleMarqueeView and isFocused before updateSelected(false) is called. The helper's own comment says it returns null unless the current view is a MarqueeEffectTextView, so nothing about the "2" marks a second variant. It is just noise. I am renaming it to getTextView and keeping the same signature and body, and doing the same for bind2 and notifyCanStartAnimation3. I am not adding a deprecated alias, because an alias would keep the confusing name alive.

The rename has to cover every caller, or the build breaks. That includes this adapter, TravelTemplateView, GeneralTemplateView, the holder in MusicViewAdapter and the picture view's own declaration of notifyCanStartAnimation3. I still need to search for any remaining callers and check that no method named getTextView already exists with a clashing signature. A new name that collides with an overload could silently resolve to a different method. The null handling and the isPause guard stay untouched. A test only needs to confirm that compilation succeeds and that marquee selection is still cleared on resume for a focused title view.